A handful of small bugs make MainActivity look sloppy and misbehave. The first backing track is listed as "Tack_1". Opening the recording list when it is empty leaves the database open. Replaying a saved recording can stop right away instead of playing. Saved recording names show the total elapsed seconds instead of the seconds past the minute, so 75 seconds reads as 1:75 instead of 1:15. The first back press may not stop playback and recording cleanly. Each of these should do what it plainly means to do, so the app behaves predictably and tests can rely on it.

Several independent faults sit in this activity. The menu handler for case 1 opens dba, reads getListofArray, and calls dba.close() only when alListOFArray is non-empty. An empty list shows a toast and leaves the connection open. The name "Tack_1" in trackName is a typo. The recording name is built from TimeUnit minutes and TimeUnit seconds of the same total, so the seconds field counts the whole duration instead of the remainder.

Ordering is the subtler problem. In the replay listener, isStop = false is assigned only after thread.start() and loadAd(). The Task runnable probably checks isStop to decide whether to keep playing taps. If the flag is still true from an earlier stop, the new thread can see it and quit at once. Clearing the flag before the thread starts removes that race. onBackPressed has the mirror issue: it sets isStop = true before calling stopPlayingtrack() and stopRecording(). If either of those reads isStop, they act on a state the activity has not actually reached yet. I still need to check them to be sure. Setting the flag after both stops finish keeps the documented two-press behaviour intact.

For the database, the smallest fix is to close in the else branch as well. A try/finally would also work, but dialogShow is only reached in the non-empty branch, and the existing style already closes right after use, so matching it is clearer. For the seconds value, taking the total modulo 60 gives the remainder and agrees with the minutes value. I will rewrite the comment so it says 75000 ms gives 1 and 15. The odd concatenation of currentTimeMillis with minutes stays as it is.

Tests should cover a few things. The first track name must read "Track_1". An empty recording list must show the toast and leave the database closed. A replay must actually play its taps. A recording lasting over a minute must produce the right minute:second suffix. The first back press must stop the player and recording, and only the second must finish the activity. Robolectric with ShadowMediaPlayer and ShadowToast can drive these.